The dialog in MainActivity that shows the server's "message" and offers a way to quit the app is built with wordier code than it needs. It uses a needlessly qualified context reference and a redundant cast. Simplify it so it reads cleanly, without changing what the dialog shows or does.

Inside the anonymous Runnable passed to runOnUiThread, the dialog builder gets its context through MainActivity.this.mContext. Runnable declares no fields, so a plain mContext already resolves to the enclosing activity's field. The outer qualifier adds nothing. The message text is built with String.valueOf((Object) map.get("message")). The cast only matters if the map's value type would make the compiler pick a different overload, such as the char[] one. I still need to check how map is declared. If its values are Object or String, the same valueOf(Object) overload is chosen without the cast, and a null value still prints as "null".

This is only tidying, so I leave the title, setCanceledOnTouchOutside(false) and the exit action as they are. Similar redundant qualifiers are being cleaned up in other activities at the same time. A check should confirm that the dialog still appears with the same message text, including when the message is missing, and that it cannot be dismissed by touching outside it.